The pay-type selection screen for PPPoE does not build. Its separate listener, action and error-consumer classes reach into the activity and its row view holder by calling the activity's helpers as statics, with the activity or holder passed in as the first argument. Those helpers are private instance methods. The screen should compile, and each callback should reach the activity's existing behaviour unchanged. That behaviour is refreshing the list, enabling or disabling Done, saving the chosen pay type, and handling a row click.

Right now `refreshAdapter`, `bindDoneButton`, `onSelectionError` and `saveSelectedPayType` are private instance methods of `PPPoEPayTypeActivity`, and `onItemClick` is private on the row view holder. The standalone callback classes invoke them as `PPPoEPayTypeActivity.onSelectionError(activity, throwable)`, `PayTypeViewHolder.onItemClick(holder, v)` and so on. No such static two-argument forms exist, and a separate top-level class cannot reach private members anyway. I could add static bridge methods that take the receiver as a parameter, which would match the current call sites. That only adds a layer of indirection. Instead I'll drop `private` to package-private, the narrowest widening that works, and have each callback call the method on the instance it already holds: `activity.bindDoneButton(listener)`, `holder.onItemClick(v)`. Making them public would expose more than needed.

This only works if the callback classes share the activity's package, which is probably true but worth confirming. For `holder.onItemClick(v)`, the nested adapter and view holder types must also be visible to that class, so I'll check their modifiers. The in-class lambdas keep working as they are. `SubmitActivity` and the electronic-order activity use the same pattern, and their callbacks need the same treatment. Beyond compiling, a test should pin these down: the error consumer leaves Done disabled; the update action writes `selectedIndex`'s value through `BandAccountState.setPayType` and notifies the adapter; clicking the first row sets index 1, since the stored value is 1-based; and the reset action copies `payTypesSubject`'s value into `adapter.payTypes`.